The image loader's decoded-image fetch subscribes its callback through CallerThreadExecutor.a(). This cryptic accessor name hides what the code does. It should use Fresco's readable singleton accessor for the caller-thread executor, so callbacks keep running on the caller thread while the code becomes easier to follow.

Today the loader builds an ImageRequest with ResizeOptions of Integer.MAX_VALUE in every dimension. It fetches the decoded image from ImagePipelineFactory.getInstance().getImagePipeline() and subscribes with CallerThreadExecutor.a(). The comment just above says the callbacks run on whatever executor is passed as the second argument. So the only thing wrong is the opaque name: a reader cannot tell that a() is the shared caller-thread executor. Swapping it for CallerThreadExecutor.getInstance() names the singleton plainly and keeps the behaviour, with the subscriber still called on the thread that delivers the result.

This is part of a wider rename. Other call sites are moving from k(), i(), d() and a() to getInstance(), getImagePipeline(), getPipelineDraweeControllerFactory() and the like. I need to make sure getInstance() exists on the CallerThreadExecutor this file imports. I also need to check whether other callers still use a(). There is no logic change, so building the code and running an image share that confirms the callback still fires is enough of a check.